A database upgrade currently loses user data. Each private tab comes back as a normal tab. Any trackers the user has set up disappear. Upgrading from a schema that is more than one version old can fail, because the old tab rows cannot be read. After any schema upgrade, whatever the starting version, the user should keep their tabs with their private or normal status, their bookmarks, their history and their tracker entries. Losing private status is the most serious part: a tab the user opened as private should never silently become a normal one.

MigrateHelper reads bookmarks, web history and tab history through the DAOs before the schema is rebuilt, then writes them back with restoreTabData, restoreWebData and restoreBookMarkData. For the tab table it only adds the missing type column when newVersion == 2. On restore it always sets type to an empty string. Tracker rows are neither read nor written back, so they are probably dropped along with the rest of the schema.

That version test causes two problems. An upgrade from a version 1 database straight to anything newer than 2 never adds the column, so the new tabhistoryDao selects a column that does not exist and loadAll fails. An upgrade from 2 onward reads the type correctly but then overwrites it with "". Every private tab becomes a normal one, since DbHelper treats "" as TYPE_NORMAL and "PRIVATE" as TYPE_PRIVATE. I'd rather test the real table than guess from version numbers. So I'll check whether getColumns for the tab table name contains tabhistoryDao.Properties.Type.columnName, and add the column only when it is missing. The restore then copies getType() from the saved row instead of forcing "".

Rows that already existed before version 2 will now come back with a null type, because the column was just added with no default. The comment I'm leaving says null reads as a normal tab. That is probably true only where the code compares against TYPE_PRIVATE. Any place that compares against TYPE_NORMAL with equals would treat null differently, so I still need to check how tab type is read elsewhere. The other option is to map null to "" during restore, which would keep the stored values uniform.

For trackers, I'll read getTrackerDao().loadAll() alongside the other lists. I'll wrap it in a try/catch that leaves trackerList null, because an old schema may not have the table at all and that should mean there are no trackers, not a failed migration. restoreTrackerData calls deleteAll on the new table and then, if the list is non-null, inserts a fresh Tracker built from each saved id, url and name. Keeping the saved ids means anything that refers to a tracker by id should still line up. Restoring trackers also needs the Tracker and TrackerDao imports and a new field next to the other lists.

Tests should cover several upgrade paths. Start from a version 1 database that has no type column and upgrade past 2: the tabs must load and come back with a normal type. Upgrade a database that already has a type column: a "PRIVATE" tab must still be private afterwards. Upgrade a schema that has tracker rows: their id, url and name must survive. Upgrade a schema with no tracker table: the migration must finish with an empty tracker table rather than throwing.